The customer detail screen refers to its drawables, strings, layouts and popup animation style by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After a rebuild they can silently point at the wrong icon or string, or at nothing, which can crash the screen. They also give a reader no clue what each resource is. Every resource reference on this screen should use its named resource, so the bottom sheet, tabs, dialogs, page dots and popup keep working as resources change.

Right now this activity calls setImageResource, getString, inflate and setAnimationStyle with bare integers such as 2131230871, 2131886342, 2131492985 and 2131952365. These touch many places. They set the expand arrow when the bottom sheet collapses or expands. They supply the three order tab titles (all items, abnormal, promo), which are formatted with a count, first with 0 and later with the list size. They supply the HTML quantity and amount summary for the item lists, the page indicator dots, the customer name title (tablet and phone variants), the navigation and phone icons in their enabled and disabled states, the unpaid reminder dialog, the received-status lines for each order number, the exception choice dialog layout, and the "more" popup layout and its animation style.

The root problem is that these values are only correct for one particular build of the resource table. aapt hands out IDs in order. Adding a drawable or a string anywhere before these entries moves them, and then the code quietly shows a different icon or string, or throws Resources.NotFoundException. The same pattern clearly appears in sibling screens: the collect customer detail, order details and second delivery details screens use numeric literals too. So this is one instance of a wider cleanup, and the IDs have to be mapped consistently everywhere. For example, 2131886342 and 2131886340 must resolve to the same all-items and abnormal tab strings here as they do in the collect screen.

I'm replacing each literal with its R.drawable, R.string, R.layout or R.style name: app_ic_sheet_collapsed and app_ic_sheet_expanded, cust_tab_all_item, cust_tab_abnormal and cust_tab_promo, cust_detail_tobacco_all_sum, shape_dot_normal and shape_dot_selected, cust_title_name_ipad and cust_title_name, app_ic_navigation and its disabled form, app_ic_phone and app_ic_phone_disable, cust_detail_pay_remind, cust_detail_received_01, 02, 03 and 05, app_dialog_cust_detail_exp_select, app_popupwindow_cust_detail, and app_popup_menu_style. I could instead gather the numbers into named constants, or resolve names at runtime with getIdentifier. Constants would still go stale on the next build. getIdentifier adds a lookup on every call and loses the compile-time check that the resource exists. Generated R fields avoid both problems.

The pairs that are numerically adjacent need the most care. 2131231029 and 2131231030 are the normal and selected dots. 2131230855 and 2131230856 are navigation enabled and disabled. Phone is the reverse: 2131230858 is the disabled icon and 2131230857 the enabled one. Swapping any of these would compile fine but invert the UI. Each string I pick must also accept the arguments already passed to it. The tabs take one count, the summary takes an int and a plain string, the name title takes a name and an order number string, and the received lines take an order number and a dictionary name. Mixing these up would raise a format exception at runtime or render wrongly through Html.fromHtml.

R must resolve in this file. The order details and second delivery screens have to gain an import of com.caldanor.iscp.lmsm.R, so I need to check whether this activity already imports it and add it if it doesn't. The collect screen and the other affected screens get the same treatment, and the remaining files probably need it too.

A test should open a customer with several details and check the following. The tab titles read correctly with counts, both at 0 and after the data loads. Swiping the pager marks only the current dot as selected. The navigation and phone icons switch to their disabled forms when coordinates or both phone numbers are missing. The unpaid reminder appears with the right text. The more popup inflates and animates. The bottom sheet arrow flips between its collapsed and expanded images.